The native-ad binding in the result card adapter calls the Facebook ad SDK through unclear single-letter members: d(), e(), g(), h(), i(), j() and a static a(). These are hard to read and maintain. The binding should use the SDK's descriptive NativeAd API instead, the same way the other adapters do it, and it should show the same icon, media, AdChoices and text as it does now.

Right now ResultCardAdapter's binding casts nativeHolder.ad to NativeAd and returns early when the ad is null or d() is false. Otherwise it passes e() and holder.icon to the static NativeAd.a(...), sets the media cover, adds an AdChoicesView at index 0, and fills title, subtitle, detail and the action button from g(), h(), i() and j(). The names are unclear, and the sibling adapters (ResultAdapter, HomeAdapter, CoolRecyclerAdapter, CleanResultAdapter) are moving to the readable SDK members in the same step. I map each call one for one: isAdLoaded, downloadAndDisplayImage with getAdIcon, getAdTitle, getAdSubtitle, getAdSocialContext and getAdCallToAction. I keep the early-return guard and the order of the view updates, so a null or unloaded ad still leaves the row untouched.

The mapping depends on the SDK version actually exposing these names. I should confirm that against the dependency. The CleanResultAdapter sibling still calls ad.d() after its change, so that file needs a look. A test should bind a loaded ad and check that each view gets the expected field, and it should check that an unloaded ad binds nothing.